The equalizer screen reads and writes its settings through its own preferences helper, separate from the holder the rest of the equalizer (such as the on/off switch) uses. Two helpers now own the same stored values, the band frequency table and the level-string format. I want the equalizer view to go through the shared holder. Already saved state must keep working: the chosen preset, preamp, current levels, user levels and saved preset rows. Users should see no change after updating: the same preset is selected and the sliders sit where they were left.

EqualizerView keeps a final prefs field built as new EqualizerPrefs(context, 1). It casts prefs.preferences to SharedPreferences wherever it touches storage. The constructor restores eq_name to pick the spinner entry. setupPreampBar reads preamp. The preset loader reads user_levels and falls back to ten zero levels when the value is missing or unparseable. The save path writes preamp and current_levels, and writes user_levels only while the user preset itself is selected. selectPreset reads current_levels and eq_name. The static helpers come from EqualizerPrefs too: bandFrequencies for the ten slider labels, parseIntArray for stored strings and database rows, and joinInts for writing.

The trouble is duplication. The toggle listener already reads eq_enabled through the engine holder's primary field. The preset table documents its bands against MultiHolder.frequencies. So the frequency table and the storage handle live in two places, and the view is the one still on the older helper. I'll move the view onto MultiHolder. It is constructed with the same (context, 1) arguments, its primary field replaces preferences, frequencies replaces bandFrequencies, and MultiHolder.parseIntArray does the parsing. Joining goes into a small IntArrayUtils class with a joinInts that emits comma-separated values and returns null for null. Its doc comment says the output reads back through MultiHolder.parseIntArray.

Why not just put joinInts on MultiHolder next to parseIntArray? That would be symmetric. But MultiHolder is a holder of preference stores, and string formatting doesn't belong to that role. A tiny utility keeps the holder focused, and every writer can share it. The cost is that parse and join now sit in different classes, so their formats must agree by contract. I'll state the format in the utility's doc so the pairing is explicit. A local copy inside the view is another option. I'll skip it, because the point is to stop having two owners of the format.

For edge cases, all preference keys must stay exactly as they are: eq_name, preamp, user_levels and current_levels. Otherwise existing installs lose their state on update. The database key scheme of "-" plus the row id must still match what eq_name holds. Parsing must accept whatever the old joiner produced, including negative values like -20. It must return null for null or garbage so the view's ten-zero fallback still applies. MultiHolder.frequencies needs at least ten entries, in the same ascending order the sliders used. selectPreset loops over preset.levels, so the preset data itself still has to stay at ten levels or fewer.

Other callers probably still use EqualizerPrefs: the level-change listener, the fragment and the save task. Each needs a look so that every writer of these keys goes through the same holder and the same format. Whether EqualizerPrefs can then be deleted depends on that sweep. I also need to confirm that MultiHolder's primary store is the same named preferences file the old helper opened. If it differs, saved settings would appear to vanish.

Tests should pin down a few things. Joining then parsing an int array round-trips, including negatives and a null input. A value written by the save path restores the same preset and slider positions after recreating the view. user_levels changes only while the user preset is selected. The switch listener and the view read and write the same underlying preferences.